When the shutter button (CircleProgressBtn) has padding, especially uneven padding, its progress ring is drawn off-centre and distorted instead of sitting centred in the area inside the padding. The ring should stay a centred circle within the padded content area for any padding.

Right now onSizeChanged sets centerX and centerY to half the content size, measured from the view's own origin rather than from inside the padding. progressRect then mixes two reference points. Its left and top come from the padding plus half the stroke, while its right and bottom come from that uncorrected centre plus radius. With padding 20 on the left and top of a 120px view, the content is 100 wide, so the centre lands at 50 instead of 70. The oval spans 22 to 98 (assuming a 4px stroke, as in the comment) rather than 22 to 118. Anything else drawn around centerX and centerY is probably offset the same way.

I'll shift the centre by getPaddingLeft() and getPaddingTop(). Then I'll build all four edges of the rect from the centre, plus or minus radius and half the stroke. I could instead just fix the right and bottom edges, but then the rect would not be square when the content is not square. Deriving the rect from the centre keeps it a centred square, because radius already uses the smaller side. The int cast can still shift the centre by up to half a pixel when the content size is odd, which is acceptable. A test should lay out the view with padding 20, 20, 0, 0 at 120 by 120, draw it, and check that the arc's oval is 22, 22, 118, 118.